The result callback used by our network service has a hook that fires when the server answers with an error, but it is named as if it marked the start of a request. Its own documentation says it runs after the general error callback, with the same exception. Anyone implementing the callback is misled: they may put start-of-request logic there, or miss that it is where server-side errors arrive. The hook should have a name that says it reports an API error, and every request path in the service should call it under that name.

Each request method in ABCService follows the same failure pattern. In the catch block it calls networkListener.onError(exception). If the exception is an ApiException, it then calls networkListener.onStart(exception). After that it works out tookTime, taking exception.elapsed for an ApiException and otherwise System.currentTimeMillis() minus the request start time, and returns "".buildQueryLogJson with the exception and that duration. One method uses startTime and a local named duration, but it does the same thing. The ResultCallback interface documents onStart(apiException) as "The server answered with an error: called after [onError] with the same exception", and gives it an empty default body.

The behaviour matches the documentation. Only the name is wrong. onStart reads like a lifecycle hook that fires before a request, so an implementer has no reason to think it carries server errors. I will rename the interface method to onApiError and update every catch block in ABCService that calls it. I count ten of these, one per request method. Nothing else in those blocks changes. The call order stays onError first and then the API-error hook. The same exception instance goes to both, and the elapsed-time logic and the returned log JSON stay as they are.

I considered two other options. The first is to drop the separate hook and let implementers check the type inside onError. That would make every implementer cast, and it would throw away the distinction the interface already makes. The second is to add a new method and keep onStart as a deprecated alias. That would keep a misleading name in the API and require calling both during a transition. The interface is internal, so a clean rename is simpler, and the compiler will help find every caller.

The main risk is implementers. Because onStart has a default empty body, a Kotlin class that overrides it with the override keyword will fail to compile after the rename, which is the outcome I want because it is loud. A Java implementer that declares onStart(ApiException) without @Override would still compile. It would then quietly stop receiving server errors. I need to search the whole project for onStart implementations on ResultCallback subclasses and move each one over. Anonymous callbacks built inside ServiceAdapter.requestAdapter probably need the same check.

In the same pass I am tidying the adapter layer so that names match what each method actually calls. For example, ServiceAdapter.requestSettings really calls queryUserInfo, requestUpdate calls queryWithdrawList, and reportPush calls querySlots. I am renaming these and their parameters, and pointing ServiceWrapper at the new names. ServiceWrapper.withDraw currently forwards to ServiceAdapter.reportOrder, with parameter names that do not describe what is passed. It will instead forward to ServiceAdapter.withDraw with descriptive parameters. That withDraw adapter method needs to exist and take those arguments, so I still need to check it.

A test should use a recording fake ResultCallback and make a service call throw an ApiException. It should assert that onError and then onApiError are each called once, in that order, with the same instance. It should also assert that the returned log uses exception.elapsed as the duration. A second case should throw a plain exception and assert that only onError fires.